When a load-more in the shift member list fails or never returns, the page counter still moves forward, so the next attempt skips a page of members. A retry should ask for the same page again, so that no staff page is silently lost.

Right now `init` sets `page` to 1 on a first load and does `page++` before every later call, then sends `page` to `mPresenter.getList(treeLevel, page)`. The counter moves when a request goes out, not when a result comes back. If a load-more request errors, the next load-more asks for the page after the one that never arrived. The same pattern is in the other paged screens, such as CommendActivity, ReviewActivity, LinkActivity and TaskCompleteActivity, so I am changing them all the same way.

I will make `page` count the pages received. A first load resets it to 0, every request asks for `page + 1`, and `updateStaff` increments it once data arrives. I prefer this to rolling `page` back on the error path. The error callback is probably shared with other failures, and undoing a change there is easy to miss. The request order stays the same: tree level, then page. `updateStaff` also bumps the counter on an empty page. A test should check three things: a first load asks for page 1, the first load-more asks for page 2, and a failed load-more followed by a retry asks for page 2 again.